Three editor test classes (the image editor, the PIP sticker editor and name art) each carry an identical test for a failed sticker download. The steps are copied into each one: answer the sticker pick with a sticker the server doesn't have, wait for the loading dialog to close, check the "Download error: " toast, then let the app settle. I want that scenario written once and shared, so a fix or change only has to be made in one place.

Right now each editor test taps its sticker button and then does the same thing inline. It takes the next started-for-result intent from the activity's shadow and answers it with RESULT_OK and a "stickerurl" extra pointing at BASE + "sticker/stars/missing.png". It waits until the latest ShadowDialog stops showing, asserts the latest toast starts with "Download error: ", and runs AppHost for 2500. Only the final assertion differs between the tests: the current sticker is either unchanged or null. I'll move those shared steps into a static helper in StickerPickerTest, because that class already owns BASE and waitFor and the other tests already call into it. The helper takes a plain Activity so the ImageEditor, ActivityImageEditor1 and ActivityNameArt tests can all use it.

Each test still taps its own button first and keeps its own assertion, since those differ. StickerPickerTest needs new imports for Dialog, ShadowActivity and ShadowToast. The callers drop whatever imports no longer have a use. NameArtTest loses Dialog, Intent, ShadowActivity and shadowOf but still imports ShadowDialog and ShadowToast, so I should check that it still uses them. The three tests must keep passing and behave exactly as they did before.